Calls to AppUtils.showMessage across the app pass the message duration as a bare number (1 for long, 0 for short). A reader cannot tell what the number means. The duration should be written in a self-describing way so it reads clearly and stays consistent everywhere the helper is called.

In this activity, both places that warn "Học sinh chưa được nhập điểm." call AppUtils.showMessage with the context, the text, the literal 1 and a trailing 0. The 1 is probably the toast duration. Because it is an unnamed number, a reader has to open the helper to learn what it does. I plan to use Toast.LENGTH_LONG at these calls. Both are long messages, and Android's LENGTH_LONG constant equals 1, so nothing changes at runtime. That holds only if showMessage really passes this argument through to Toast, which I still want to check. I would rather do this than add a private constant in AppUtils, because the framework constant is the one readers already know. Using it needs an android.widget.Toast import.

The same cleanup is needed wherever the helper is called with a bare number. Calls passing 1 get LENGTH_LONG, and success messages passing 0 get LENGTH_SHORT. I will leave the last 0 alone, since I am not sure what it means. There is no new behaviour to test. Manually, I only need to confirm that the warning still shows for the same length of time.